The order-flow test that checks the waiting toggle after the car stops is flaky. It waits for the order state to say the car is standing, then asserts at once that the waiting toggle on screen is checked. The screen update can still be pending at that point, so the assertion sometimes fails. That check should wait until the screen actually shows the toggle as checked. Separately, several test classes each define their own copy of the same "find a view on the current screen" helper. That duplication should be gone.

In OrderFlowTest, after the fix that moves the car past the client, the test waits on StateModesOrder.isStay and then asserts that the ToggleButton tB_waiting is checked. The taximeter thread sets isStay first and only afterwards sends its 3002 message to the screen. So the flag can be true while the toggle has not been updated yet, and the assertion races the UI. I am turning that assertion into a waitFor on the toggle's checked state, with a short comment explaining the ordering, so the test passes once the screen catches up. If the toggle never gets checked, waitFor should still fail the test.

OrderFlowTest has a private screenView(int) and MenuJobsTest has a private screen(int). Both do the same thing: find an id inside activity.screenFragment's view. AppTest already has a no-argument screen() that returns that view. I am adding a protected screen(int id) to AppTest that calls findViewById on it. Then I delete both private copies and have OrderFlowTest's call sites, including screenText, call screen(id). Putting the overload next to the existing screen() keeps the name consistent with what MenuJobsTest already uses, so MenuJobsTest's callers such as tap need no edits. Other subclasses of AppTest may have their own helpers with the same signature, which would now clash or shadow the new one. That still needs a look.

In ServiceTaximeter I am also removing an empty onCreate override and a stray blank line. Behaviour does not change there. The tests should confirm that the ll_timer and ll_waiting visibility checks and the distance and time text checks still read the same views through the shared helper.